Keyboard handling in MenuHandler and the other menus and screens compares event.key against bare numbers like 2, 4 and 0. Each place has to explain the mapping in a comment, which is easy to get wrong or let drift. The wanted outcome is that these switches name the directions and the fire key, so the code says which key it means.

MenuHandler.handleKeyboardEvent switches on event.key with literal cases. Case 2 moves the pointer up through changePointer(-1), case 4 moves it down through changePointer(1), and case 0 confirms by returning true. Every other key returns false. The numbering is a convention spread over many handlers, including RMenu, LoginScreen, LandscapeScreen and the scrollable screens. I want one set of named int constants in regent3000.view, with LEFT, UP, RIGHT, DOWN, the four diagonals and FIRE, and every switch should use them.

These have to be compile-time int constants and not an enum, because event.key is an int and case labels need constant expressions. The values must match the old literals exactly: 0 for fire, 1 to 4 for left, up, right and down, and 5 to 8 for the diagonals. Otherwise behaviour changes without anyone noticing. A test should feed keys UP, DOWN and FIRE plus one unhandled key to MenuHandler and pin the return values and pointer movement. Other switch sites still need a check.